On the profile screen, a cropped avatar or cover picture comes out badly stretched. Its height is derived from the screen height instead of the image's own height, so a square crop on a tall phone ends up several times taller than it should be. The screen can also crash after cropping when the change-image view is not present. On the first page of the dynamics list, the loaded items may not show, and a null list can crash the layout check. The wanted result is crops that keep their proportions, no crashes, and a first page that displays.

The crop result handler loads the cropped bitmap and scales it to the screen width. The target height is screenWidth / bitmap.getWidth() * screenHeight. It is computed in double to avoid integer truncation, but the formula itself is wrong. The existing comment's own example gives a 540px crop on a 1080x1920 screen a height of 3840, which is nonsense for a square image. What keeps the aspect ratio is multiplying by bitmap.getHeight(). Then a 540x540 crop on a 1080-wide screen gives 1080x1080. I will fix the expression and rewrite the comment to match, keeping the double arithmetic.

Both the avatar branch and the cover branch call changeImageView.setImageBitmap(bitmap1) without checking it. That field is probably only assigned in some flows, so it can be null when the crop result arrives. A null check at each of the two call sites is the smallest fix. It leaves avatarImage, the SoftBitmapCache keys, the BlurTask call and the recycling of coverBitmap (already guarded by isRecycled) as they are. I am not moving the assignment of changeImageView, because I cannot be sure every entry path sets it.

In the dynamics loader, the else branch handles a fresh load. It replaces dynamicList with bean.getDynamicList() but never gives the new list to the adapter. The only notify afterwards depends on paList being non-empty, and that covers the append path. So a first page probably keeps showing stale or empty data. I will call adapter.setDynamics(dynamicList) and notifyDataSetChanged() in that branch. I could instead widen the paList-based refresh, but that would mix the two paths and still leave the adapter without the new list.

bean.getDynamicList() may return null. The layout-switch check calls dynamicList.size() straight away, so I will guard it with a null check first. layoutSwitched still makes the three-column layout manager attach only once, when there are more than 4 items. The paList condition stays as it is; I am only rewording its comment. One open question is whether setDynamics copes with a null list. I still need to check that in the adapter.

For tests, the scaling should give 1080x1080 for a 540x540 input at width 1080, and half the height for a 2:1 crop. A crop result with changeImageView null should neither throw nor skip setting the avatar or cover. A fresh dynamics load should push the list into the adapter and refresh it. A null list from the bean should not crash and should not switch the layout.